In MyAccountListAdapter's getView, the inflated row view is held in a local named myAccountListAdapter, which is the name of the adapter class itself. Readers easily confuse it with the adapter. The local should be named for what it is, a row view, with no change in behaviour.

In getView, the row is inflated from R.layout.myaccount_child_item. The title TextView and the ImageView are looked up on it. The title is set through the setText(int) resource overload from web[position], the image is set from imageId[position], and the row is returned. The trouble is the local myAccountListAdapter, which reuses the class name in camel case and reads as though the method returns the adapter. I am renaming it to rowView and leaving everything else alone.

That includes the behaviour noted in the comment. The recycled convertView is still ignored and every call inflates a new row. Adding convertView reuse is a tempting fix, but it changes behaviour and belongs in its own change. The rename touches only the declaration, the two findViewById calls and the return. Since the local cannot be seen outside getView, no other code depends on its name, and the sibling fragment renames are independent of this one. A test only needs to confirm that each position still shows its string resource and icon.